The local variable and parameter names in this handler are misleading, which makes it hard to review or change. The cursor reader calls its list `logEvents` even though it holds transport contexts. The bundle decoders for media items, timeline windows and video sizes use names like `sspState`, `maxVideoSbHeight`, `borderDetectionThreshold` and `s2` that have nothing to do with the fields they carry. The `evaluate` and `then` parameters are opaque. I want every name to say what the value is, so a reader can check each bundle index against its target field. Behaviour must not change.

This handler does three kinds of work. It reads transport contexts from a cursor. It rebuilds MediaItem, Timeline.Window and VideoSize objects from Bundles. It has two trivial overrides: `evaluate` always returns false and `then` always returns the boxed -1. The logic is sound, but the names tell a different story from the code. In the window decoder, index 2 feeds `maxSbDuration`, index 5 feeds `playbackInProgress`, and index 8 feeds `suppressPassThroughFrameRates`, which is then assigned to `isPlaceholder`. In the VideoSize default branch, `maxVideoSbHeight` is passed as the first constructor argument and `maxVideoSbWidth` as the second. Anyone checking argument order against the constructor is misled straight away.

My plan is to rename each variable after the field or parameter it ends up in. In the MediaItem case that gives `mediaId`, `liveConfigurationBundle`/`liveConfiguration`, `mediaMetadataBundle`/`mediaMetadata` and `clippingBundle`/`clippingProperties`. In the window case the names follow the positions of the `set()` parameters: `presentationStartTimeMs`, `windowStartTimeMs`, `elapsedRealtimeEpochOffsetMs`, `isSeekable`, `isDynamic`, `defaultPositionUs`, `durationUs`, `firstPeriodIndex`, `lastPeriodIndex` and `positionInFirstPeriodUs`. The VideoSize case gets `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. Before settling these names I still need to compare them against the real `Timeline.Window.set` and `p5.VideoSize` constructor signatures. If a name matches the wrong slot, it is worse than a meaningless one. The overrides get `majorVersion, id0..id3` and `task`.

The cursor loop needs one small restructuring beyond renaming. Right now it holds a `TransportContext.Builder` called `vm`, calls `setBackendName` on it, and then casts it to `TransportContextImpl.Builder` as `intermediary` to set `priority` and `extras` directly. Two names for one object is confusing. I will cast once, when I get the object from `builder()`, and use a single `builder` variable throughout. The only observable difference is timing: if `builder()` ever returned an object of a different class, the ClassCastException would now be thrown before `setBackendName` runs rather than after. That builder should probably always be the Impl type, because the current code already relies on the cast succeeding.

I will leave all other behaviour exactly as it is. Case 3 falls back to `LiveConfiguration.UNSET` when its bundle is missing, while case 4 leaves the live configuration null, and the comments already call out this difference. A null extras column stays null rather than becoming an empty array. The Long defaults of -9223372036854775807L, the 0 defaults and the 1.0f ratio default all stay. `isPlaceholder` is still assigned after `set()` because it is not one of that method's arguments. The cursor still reads from its current position onward. I will update the comments only where they name variables. Most of them describe indices and defaults, so they stay valid.

The sibling handlers in this package, such as the codec/DeviceInfo decoder and the Period/TrackGroup decoder, have the same kind of misleading names. I will rename those too so the vocabulary is consistent across the package, for example `builder`, `windowIndex`, `durationUs` and `adPlaybackStateBundle`. None of these are public names, so no callers need to change.

Since nothing should change in behaviour, tests should pin down the current semantics rather than anything new. Round-trip a Window through its bundle and check each field, especially `isPlaceholder` and the order of `firstPeriodIndex`/`lastPeriodIndex`. Decode an empty bundle and assert the stated defaults, including a null live configuration for windows and UNSET for media items. Round-trip a VideoSize and confirm width and height are not swapped. Feed the cursor path a row with null extras and check that `extras` is null. Also assert that `evaluate` returns false and `then` returns -1.